When an asset zip is unpacked and reading an entry or writing its file fails partway, the output file's stream is never closed. Every such failure leaks a file handle. Streams should always be closed, whether the copy succeeds or throws, so repeated failures don't pile up open files.

In UnzipAssets, for each entry that passes the overwrite-or-missing check, the code creates the parent directories and the file, then opens a FileOutputStream. It copies from zipInputStream through the buffer until read returns a non-positive count, and only then calls close. If zipInputStream.read or fileOutputStream.write throws, the close is skipped and the descriptor stays open until finalization, if it is ever reached. The fix I want is try-with-resources around just the FileOutputStream. A manual try/finally would work too, but it is noisier and drops suppressed exceptions.

The zipInputStream must not go into that block, because it has to stay open for getNextEntry. The loop condition and the comment about read returning -1 stay as they are. The download classes, GetHealthEducationFile and GetPregnancyFile, get the same treatment, and there both the input and the output stream are resources. A test should force write or read to throw and check that the output stream was closed. It should also check that a normal unzip still produces identical files.